The GroupBookAdapter DataHolder view binder fills its five fields through a helper called `Utils.b`, a name that says nothing about what it does. It should read like the other binders being tidied: clearly required, typed view lookups, so the code is easier to follow and review.

Today the binder assigns mName, mFormat, mCoverDefault, mCover and mBook through `Utils.b(source, id, description, Class)`. The name `b` is unclear, but the four-argument form, and the "field 'mName'" style messages for a missing view, point to a required lookup cast to the given class. I am replacing each call with `Utils.findRequiredViewAsType` and keeping the same ids, messages and target classes (TextView, FrameLayout, ImageView), so nothing should change at runtime. The constructor, the `this.target` assignment and the rest of the class stay as they are.

I am not reaching for a generic untyped lookup with a cast. That would throw away the class argument and the clear error it gives when a layout puts the wrong view type under an id. The same renaming is happening in the sibling binders. In BookcaseAdapter's BookHolder, five fields use a different lookup on purpose, and bind null-checks them, so those need separate care and should not be swept into the required form. Here all five fields are required.

A test should bind a complete layout and check that every field is filled with the right type. It should also check that a layout missing, say, R.id.cover still fails and names 'mCover'.